The flip layout can't be inflated from XML today. It needs a constructor taking a context and attributes that builds its two image faces and its progress ring. That ring has to work out of the box, and the flips must animate and refill the face that is actually visible or hidden.

Right now the ProgressRingView(Context) constructor only calls super. Its paints, start angle, time scale, tick count and step duration are all left unset, so a ring made in code can't draw or time anything. There is also no way to attach a TimerTickListener. I'm giving it defaults: a transparent background paint, a 3dp anti-aliased blue stroke starting at -90 so the arc begins at the top, a timeScale of 1, 60 ticks and a 0.1 step duration. I'm also adding a setter for the listener. I'm choosing defaults here rather than making every caller configure the ring, because the layout is the only creator I'm wiring up now. I still need to check that setNumberOfTicks and setStepAnimationDuration don't depend on the view being measured.

In ItemFlipLayout, the new inflation constructor builds a front face and a back face, hides the back one, and adds the ring with the layout as its listener. While reading the flip code I found the faces are inverted. The animation starts on the hidden face. The new image goes into the visible face. FlipEndListener gets the current state, but it should get the next one. All three need flipping. A test should check that after one tick the visible face turns away, the hidden face receives the next item, and showingBack toggles. Another test should check that an empty item list leaves the faces unchanged.